A layer whose table holds a geometry that is neither a Polygon nor a MultiPolygon, such as a Point, breaks the cartogram. The output layer should treat such rows as empty, the same way the input layer does, and the rest of the layer should still be computed normally.

Today OutputLayerModel assumes that any non-null geometry that is not a Polygon must be a MultiPolygon, so the cast throws ClassCastException for anything else. The apply methods in both InputLayerModel and OutputLayerModel also call geometry.apply and geometryChanged on every cell without a null check. Null cells already exist: the third row of the test source is null. I am adding an explicit MultiPolygon check, and any other shape gets a null polygon row. The comment in the code describes the input layer as doing the same. I prefer this to rejecting the layer outright, because one odd row shouldn't stop the whole cartogram. Both apply methods need to skip null cells.

In CartogramTest I add a fourth row holding a Point at (0.5, 0.5), built with TableGeoModel.FACTORY, plus a fourth engine value, 7. The test then asserts that output.getGeometry(3) is null. The existing area-ratio, sum, and grid-size assertions should still hold, so the new row must not disturb them.